The contact centre bottom sheet types its call-click listener as fc.a_2<Unit> and calls it through a method named b(). That type name says nothing about what it is. It also means callers, including Kotlin code that wants to pass an ordinary lambda, must deal with this opaque interface instead of the standard Kotlin no-argument function type. Other sheets and views in the app use the same pattern. The sheet's listener property should take and invoke the standard Kotlin zero-argument function type, with unchanged behaviour. A tapped call button still runs the listener, if one is set, and then dismisses the sheet. Cancel only dismisses.

Today ContactCentreBottomSheet stores onCallClick as an fc.a_2<Unit>, which may be null and is exposed through a getter and setter. The call button's CallClickAction is a Lambda that implements fc.a_2. Its b() runs perform(), which fetches the listener, calls listener.b() when it is non-null, and then dismisses. DismissAction implements the same interface and only dismisses. What fc.a_2 stands for is unclear from its name. The shape is one no-argument method that returns Object, used with Lambda and super(0), which matches kotlin.jvm.functions.Function0 exactly. So the cleanest fix is to use Function0 directly and rename b() to invoke(). Adding an adapter or a new named interface would keep the confusion and force conversions at every call site.

The same interface shows up in RemoveCardBottomSheet, ConfirmAction, PlayMigrationView and ChangePlanActionSheet, and probably in further places. I'm moving them together so no caller is left handing an a_2 to a Function0 parameter. Each inner action class changes its implements clause and renames its override to invoke(), with the same body. Whatever wires these actions to click handling, probably the view extension helpers, also needs a look to make sure it accepts Function0. Once nothing refers to fc.a_2 any more, I can check whether it can be deleted.

The behaviour has to stay exactly as it is. The listener is still optional, because a sheet recreated by the system starts with a null onCallClick. The null check must stay, and dismissal must still happen after the listener runs. A test should pin down three things. Tapping call with a listener set invokes it once and then dismisses. Tapping call with no listener still dismisses. Tapping cancel never invokes the listener. Ideally the test sets the listener from Kotlin as a plain lambda, to confirm the new type works for callers.